When a search results page runs as a web page inside the powerful search screen, the page's JavaScript calls to set the search box keyword do not update the native search bar. The text the page asks for should appear in the search box, so the web results and the visible query stay in step.

PowerfulSearchActivity has an onEvent handler that currently takes a SearchKeywordEvent. It checks that event.tag matches viewModel.tag.value and, when the keyword is not empty, writes it into viewModel.keyword. The JS bridge's setSearchInpKeyword on the QFH5 interface probably posts a different event type, app.model2.TagKeyword, rather than SearchKeywordEvent, so the handler never fires and the search box keeps its old text. I think the smallest fix is to switch the handler's parameter type to TagKeyword and swap the import. That keeps the existing tag check and the empty-keyword guard. The alternative is to make the bridge post SearchKeywordEvent instead, but that would touch the bridge, and other listeners may depend on TagKeyword. I still need to check that TagKeyword exposes tag and keyword with the same meaning.

For the test, I put search_mode 2 into the site settings and reread them, so the screen uses a WebView. I open the screen with "小林" and wait until the WebView has loaded a URL. Then I call setSearchInpKeyword("日落") on the QFH5 interface and wait until searchForumBar's edit text reads "日落". This pins the full path from the bridge call to the visible search text.